The attachment registry's parcel-reading path and its generating-attachment step still refer to the old parser and parse-exception types and a loosely typed map. It needs to use the current names so it builds again, with unchanged parcelling and attachment behaviour.

Today, registerGeneratingAttachment builds a fresh map typed as a plain Map. It hands that map to a UriEntryConsumer and then walks attachmentsByUri with it. The Parcelable read path casts the result of the default instance's dynamicMethod(7, null) to ProtoParser, calls parseFrom on the bytes, and catches ProtoParseException. It rethrows that as an AssertionError, because the bytes come from toByteArray in writeToParcel. The surrounding proto classes are being renamed in step: fields such as pendingBugreportReference are changing in other code. So the parser type I cast to and the exception I catch should probably become MessageParser and InvalidProtocolException, matching the current names. I still need to check both exist with parseFrom and the same checked-exception contract.

I'm only swapping names and keeping the cast-and-catch shape, not switching to a different accessor like the new dispatchMethod. That keeps the read path identical. Typing the local as HashMap probably matches what UriEntryConsumer's constructor now declares; that needs a look. A test should round-trip a registry through a Parcel. It should also check that registerGeneratingAttachment still keeps the same attachmentsByUri object for existing holders.